There are two places in the codebase that convert dp to pixels: ViewTextHelpers and AppUtils. Callers mix them. ViewTextHelpers is meant for text and view helpers, not dimension math. All dp conversion should go through one shared utility so the behavior stays consistent, and the duplicate helpers should go away.

ViewTextHelpers currently has two dp helpers. dpToPx multiplies by Resources.getSystem().displayMetrics.density and rounds with roundToInt. dpToPxFloat calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. Both are @JvmStatic, and besides TypedValue their only dependencies are the Resources and roundToInt imports. Some files, like TitleSubtitleLabel, already import AppUtils but still call ViewTextHelpers.dpToPx, which shows the duplication. Since AppUtils is already the shared place for this, I'll keep it, delete the copies here, and drop the two imports that become unused. TypedValue has to stay imported, because other code in this file probably still uses it.

Every caller needs to move to AppUtils.dpToPx and AppUtils.dpToPxFloat. That includes ErrorRadioButton, AddonLayout, CheckedStateButton and the label views. Some Java callers may rely on the static access, so that needs checking. I still need to confirm that AppUtils offers both signatures with the same rounding and the same use of system metrics; otherwise sizes could shift by a pixel. A simple test would check that dpToPx(24) and dpToPxFloat(24) give the same results before and after the move, for a known density.